The Rewriter class leans on several helper types whose names say nothing about what they do: a formula simplifier, a holder of predicate-kind constants, a derivation listener type with its companion of defaults, and the holder of comparison outcomes used when matching argument steps. Anyone reading the rewriting logic has to look each one up to follow it. I want these helpers to have descriptive names, and Rewriter and every other caller updated to match, with no change in behaviour. Rewriting is the core of the engine, and it should be readable without hunting down opaque types.

Rewriter currently imports `ap.cn` and `ap.dJ`. It calls `cn.MODULE$.d(val)` when inner simplification is enabled and the value's `n_().E_()` holds. It compares looked-up results against `dJ.MODULE$.a()` and `dJ.MODULE$.b()` in `isConstTrue` and `isConstFalse`. It takes an `m.b_2` parameter named `rr` in two method signatures. It passes `m.c_2.MODULE$.a()` as a default argument when building formulas with `Formulas.MODULE$.a`. In the step-matching loop it checks each comparison result against `m.a_2.MODULE$.d()`, `c()` and `b()` to decide whether to skip a step or take the mirror path. None of these names tells a reader what the object is for.

Reading the call sites, I can tell what each type probably is. `cn` handles simplification of a formula, so I'll call it FormulaSimplifier. `dJ` supplies the values that mark a predicate as constantly true or false, so PredicateKinds. `b_2` is a listener threaded through rewriting, so DerivationListener. `c_2`, whose `a()` produces the default instance of it, becomes DerivationListeners. `a_2` supplies the outcomes of `ars.a(...)` that drive skip and mirror decisions, so ComparisonResults. These are inferences from usage, and I should check the definitions before I commit to the names.

I'll rename only the types and keep their members as they are. `MODULE$`, `a()`, `b()`, `c()`, `d()` stay, so every comparison in the skip chain and every call reads exactly as it did. Renaming the members would be more readable, but it would touch far more code in each of these types and raise the risk of mixing up which accessor means what. In the skip logic that mix-up would quietly change behaviour, because `d()` and `c()` mean skip while `b()` means mirror. Keeping the members fixed makes this a purely mechanical rename. Other obscure names in the file, such as `z.q_2`, `E.f_2`, `D.a_2`, are out of scope this time.

The main edge case is name collisions. `ap` and `m` are packages, and I have to make sure neither already has a type called FormulaSimplifier, PredicateKinds, DerivationListener, DerivationListeners or ComparisonResults. I also need to check that Rewriter doesn't import anything with those simple names. Rewriter refers to the `m` types by fully qualified name, so the rename is just a substitution there. For `ap` I'll replace the two imports.

Other work follows from this. The type declarations themselves have to be renamed along with their files. Every other use across the project also has to be updated: the implementors of the listener, whoever constructs the default listener, and other users of the comparison outcomes and the predicate constants. Any reflective or string-based lookup of these classes also needs a look, since the compiler won't catch those.

For verification, the main thing is that the project compiles and the existing tests pass unchanged, because behaviour should be identical. A focused test worth having pins down `isConstTrue` and `isConstFalse` against the predicate-kind constants. A second one covers the step loop with a symmetric case, so that skip results still advance to the tail of the chain without touching output, and the mirror result is still followed at most once per path.